The player statistics screen works, but its code is harder to read and maintain than it should be. A field name is misspelled, and the comments that explain the header-before-content ordering repeat the misspelling. Variable names suggest the wrong thing, for example a mark type that is named as if it were a mark. The call sites force the counting helper's result into a concrete list type, which only holds by coincidence. Tidy these up so the code says what it means. The screen must look and behave exactly as it does today.

The fragment builds a two-team statistics table. It first sorts `mJogo.mTipoMarcacao` by id, then calls `addHeader` and `addContent` in that order. `addHeader` loops over the mark types and computes a per-column weight of 4.5f divided by the number of types. It stores that weight in the private field `mWeigth`, and `addContent` reuses the field so each player's count cells line up under the header columns. The name is a typo. It also appears in the comment that explains why the header has to be built first and in a comment in `addContent`. I'll rename it to `mWeight` everywhere. Because the field is private, any use I miss fails to compile, so nothing can silently keep the old name.

The naming in the header loop is also misleading. The loop walks `jogo.mTipoMarcacao`, which holds types, but its variable is called `marcacao`, as if each element were an individual mark. That matters in a class that handles both `Marcacao` and `TipoMarcacao`. I'll call it `tipo` so that `tipo.mSigla` reads as the type's abbreviation. In the same spirit, `countMarcacoes` takes a parameter named `tipoMarcacaoes`, a garbled plural. `tiposMarcacao` is the natural Portuguese plural and matches the rest of the vocabulary. I'll also reword the sorting comment to say it sorts the mark types, not the marks.

The more substantive issue is in `addContent`. Both team branches cast the result of `countMarcacoes` to `ArrayList<Integer>`. One branch even has a comment saying the cast holds only because the helper always builds an `ArrayList`. The caller only iterates over the values, so nothing needs the concrete type. The cast ties the caller to an implementation detail. If the helper ever returned `Collections.emptyList()` or an unmodifiable view, it would throw a `ClassCastException`. The code itself suggests two alternatives: keep the cast, or change the helper's return type to `ArrayList`. Both expose the implementation for no benefit. Declaring the local as `List<Integer>` matches the helper's declared signature and lets the explanatory comment go.

I'm deliberately leaving the logic alone. The weight is still computed inside the loop, which the comment says avoids a division by zero when the type list is empty. If no types exist, the field keeps whatever value it had. That case is unchanged, and `addContent` would produce no cells for it anyway, since the helper returns one entry per type. The `values != null` checks stay too. The helper never returns null, but removing the checks is not the point of this cleanup.

While reviewing the neighbouring files I'm cleaning up similar small things in the same pass. In the play-by-play adapter, a temporary string named `tmp` becomes `label`. In the details adapter, `position == 0 ? true : false` becomes just `position == 0`. In the play list, the scroll check compares against `SCROLL_STATE_IDLE` instead of a bare 0. I'm also correcting two comments: the one on `enableRefresh` about who calls it, and the one about what inflating without a parent does to layout params. None of these should change behaviour.

No new behaviour means tests should confirm that nothing moved. For `countMarcacoes`, a player with marks of types 1, 1 and 2 should still yield [2,1]. The result should be empty when either list is null. Counts belonging to other players must not be included. For the layout, rows for both teams should have as many count cells as there are header columns, each with the header's weight, so that with three types every column gets 1.5.